The wheel's Bluetooth connection can get stuck or crash. If a characteristic write is rejected, the write queue stops draining for good. If service discovery fails or the expected service is missing, the app hits a null pointer. A late disconnect callback can also wipe state belonging to a newer connection. Commands should keep flowing, and failures should end in a clean disconnect.

Right now the send method sets `writing` and calls `bluetoothGatt.writeCharacteristic`, but it ignores the boolean that call returns. When the write is refused, no `onCharacteristicWrite` callback arrives, so `next` is never called again and the queue stalls with `writing` still true. I will check that return value and, on failure, post `next` to the handler. Posting it rather than calling `next` straight away avoids recursion and keeps queue work on the handler thread. Probably a refused write is simply dropped that way, which is acceptable.

In `onConnectionStateChange`, the callback currently clears `writeQueue`, resets `writing` and nulls `bluetoothGatt` directly on the binder thread. That races with the handler thread, and it can null out a newer connection's gatt. I will post that cleanup to the handler and only null `bluetoothGatt` if it is still the same `gatt`. In `onServicesDiscovered`, a non-success status or a null service currently leads to `service.getCharacteristic` dereferencing null. I will disconnect and return instead, so the disconnect path does the cleanup.

A test should cover three cases. First, a mocked `writeCharacteristic` that returns false, followed by checking that the next queued item still gets sent. Second, a stale disconnect that leaves the current gatt in place. Third, a discovery with a missing service that triggers a disconnect without throwing.